When a scan ends normally or a device is found, the handler reports the status as "Bluetooth disabled" to scan observers. Listeners therefore treat successful scan results as failures. A successful scan should report a success status instead.

In the BlueLockPub handler, message 16 calls observable.notifyScanEnd and message 17 calls observable.notifyScanDevice, passing the LEDevice from msg.obj along with its RSSI. Both pass OpenDoorStatus.BLUETOOTH_DISABLE as the status code. These messages probably come from the scanner's normal finish and device-found paths. If so, they are not error cases, and any observer that checks the code will think Bluetooth is off. The fix is to pass a success code in both places. I'll use Constants.SUCCESS_CODE from com.dl.bluelock.util, which needs a new import.

I'm using the shared constant rather than a literal or an OpenDoorStatus entry. It probably matches what other success paths report, though I still need to check that. I also need to confirm that the scanner doesn't send 16 or 17 when Bluetooth is actually disabled. If it does, that case needs its own signal. Message 18 and the others stay unchanged. A test should deliver messages 16 and 17 to the handler and assert that observers receive SUCCESS_CODE, and that the device and RSSI are passed through unchanged.